The racer code reads shared game state through misleading names. It takes the player's current speed from a field called `difficulty`, and it decides whether oncoming lanes face the player from a flag called `running`. Readers can't tell what the traffic logic depends on. Names should state what the values mean, with behaviour unchanged.

In `updatePosition`, `Racer` moves its model along Z by `GameSounds.difficulty` minus `startOffset`. `Player.update` writes that same static on each frame outside a crash or challenge banner as the clamped bike speed, so the name hides its real meaning. In `placeOnGrid`, cars with `groupPosition` under 2 are turned 180° and given a negative offset when `game.running` is false. That flag actually means one-way traffic: `Player` also uses it to count scores[2] when the player is left of centre. I'm renaming these to `GameSounds.bikeSpeed` and `GameRenderer.oneWayTraffic` across the codebase, along with the other misnamed GameRenderer fields such as `tickCounter`→`selectedBike` and `timeOffset`→`metres`. A plain rename is safer than adding getters or restructuring.

Every reader and writer must move together, or the build breaks. That includes the restart reset to 0 and the crash reset. `GameSounds` itself and any UI code that toggles the flag probably need the same rename and still need a look. Tests should confirm that the racer's Z step still equals speed minus `startOffset`, and that near-lane cars are rotated only when two-way traffic is on.